The share/post-link activity has small readability problems. A cast on the parcelable from the shared-stream bundle adds noise, and the spinner adapter variable is named for categories though the method fills it from any pair-value list. The code should read cleanly with behaviour unchanged.

When a share intent carries Intent.EXTRA_STREAM, the activity reads the Uri with an explicit (Uri) cast around bundle.getParcelable. getParcelable is generic in its return type, so the cast is redundant and I can drop it. The rest stays as it is: resolving the path through PathFinder, checking the type against the image media-type string, and adding the image to mMediaHolderView. The spinner helper builds a list of titles from listPairedValue and wraps it in an adapter called dataAdapterCategories. That name probably comes from an earlier categories-only use and now misleads, so a plain "adapter" is clearer.

This is a tidy-up, like the parameter renames and literal-to-constant swaps elsewhere in the same sweep. Nothing observable changes: the same layouts, dropdown resource and list go to spinner.setAdapter. No new test is needed. An existing share-flow check should still add the image, and the spinner should still show the same titles.